The subway screen declares its station request with an unclear type, `e.b_2`, and drives it through single-letter methods (`a`, `b`, `c`). Nobody can tell what starting or cancelling the request means, or what the cancel guard checks. The screen should use the real Retrofit `Call` API, as the other screens being cleaned up do, so the request lifecycle reads plainly and can be maintained.

Today `SubwayActivity` keeps `stationRequest` as an `e.b_2<BaseResponse<Map<String, List<SubwayStationBean>>>>`. `loadStations` fills it from `getSubwayStations(cityName, "1")` and starts it with `a(...)`, passing a `JsonCallback`. `cancelRequest` calls `c()` only when the field is non-null and `b()` is true. These method names carry no meaning. I read them as enqueue, isExecuted and cancel, based on how they are used and on the same pattern in `CardListActivity`, `TicketCenterActivity` and `TransactionRecordFragment`, which are moving to `Call.enqueue`, `isExecuted` and `cancel`. So I switch the import to `retrofit2.Call`, retype the field, and rename the three calls.

Behaviour should not change. The null check still covers the case where no request was ever created. The `isExecuted()` guard still skips cancelling a call that was never started. `cancel()` on a call that is already finished should be harmless, though I haven't confirmed that here.

Unlike the other screens, the service method here keeps its name. I still need to check that `ApiClient.getApiService().getSubwayStations` actually returns `Call<...>`, because the field assignment depends on it.

A test should check two things. First, that loadStations enqueues the request. Second, that cancelling from onDestroy does not throw, both when no request was made and when one is in flight.